The history screen's list divider is built through a chain of single-letter calls, such as a.a_2(...).b(...).e(...).a().b(...).c(), that nobody can read or check. ThemeUtils is also imported from a package the project is moving away from. The divider should be written with the flexible-divider library's named builder API, and the import should point to the current package. The divider's look must not change: same color, height, margins and last-divider behaviour.

In HistoryFragment, the divider is only added when getContext() is non-null. Right now it goes through com.yqritc.recyclerviewflexibledivider.a.a_2 with calls named b, e, a, a second b and c, and the names don't say what each call does. The matching updates in ChatMessageFragment, TaskStageFragment, SimpleRoutePickerFragment and InviteOrgTeamFragment give the mapping. The single-argument b takes a color and is colorResId. e takes a dimension and is sizeResId. The no-argument a is showLastDivider. The two-argument b is marginResId. c is build. I'll rewrite the chain with HorizontalDividerItemDecoration.Builder and those names, keeping the same resources: tb_color_grey_85, tb_divider_height, tb_space_large_4 and tb_space_zero. I'll also keep the call order, so the result is identical.

The import of com.lanvaza.util.ThemeUtils becomes app.util.ThemeUtils, the same change the chat fragment gets. I should confirm that ThemeUtils is actually available there before building. I'll keep the null-context guard and the fully qualified class name rather than add an import, so the edit stays small. Other fragments in the project use the same pattern and get the same treatment. A test should check that the RecyclerView ends up with exactly one horizontal divider decoration when a context exists and none when it doesn't. It should also check that the last divider still shows.